The numeric range filter on the config fields (such as et_lingMinDu and et_youXianDiZhi) checks each edit as if it were typed at the end. Typing over a selected value, or inserting before existing digits, is judged wrongly. Edits should be judged by the value the field will actually hold.

InputFilterMinMax.filter builds its candidate number as dest.toString() + source.toString(), so every edit is treated as appending. With "2" selected and "3" typed, it checks 23 instead of 3, which is probably out of range, so a valid replacement gets rejected. With "9" inserted before "10", it checks 109 instead of 910, so the verdict depends on the wrong number. The fix is to build the field's resulting text: dest up to dstart, then source from start to end, then dest from dend onward. I honour start and end instead of using all of source, because the framework can pass a sub-range. A pure deletion gives an empty source, and a fully cleared field parses as empty, which still falls into the existing NumberFormatException path. I leave that path as it is.

Only the filter's input construction changes, and the comment should describe the new behaviour. In RootJobsTest I edit the Editable directly, the way a keyboard does. Replacing the "2" in et_lingMinDu with "3" must leave "3". Inserting "9" at the start of et_youXianDiZhi must leave "10" unchanged, because 910 should fail the range check.